The register screen's state field for duplicate registrations should be called `duplicate` instead of `duplicateUser`. The state class is being renamed to match, and until the handler's success and duplicate branches use the new name, the register flow does not compile.

In RegisterInputHandler, the createUser result is handled by fragment. On success it stores the user id through Settings.putString, posts a Success notification, and clears both duplicateUser and invalidInput. When onDuplicate matches it sets duplicateUser to true. The comment says duplicate and invalid input each set only their own flag and leave the other unchanged. The state class is moving to a field named `duplicate`, so these copy calls have to follow. I am renaming rather than keeping an alias, because the state is a plain data class updated through copy and an alias would only add a second name for one flag.

Behaviour stays the same. Success still clears both flags, and duplicate still touches only its own flag. I still need to check the onInvalidInput branch and the UI code that reads the flag, and grep for any other uses of duplicateUser. A test should pin down that a duplicate response sets `duplicate` to true and leaves invalidInput unchanged, and that success resets both flags.